Each category in the role editor list currently renders as a plain text list. Choices are rows of tappable text with a check mark, and the entry point for custom roles is a bare "Custom role" link. Categories should instead render the way the rest of the role UI does: choices as selectable chips with localized labels, followed by an "Add another" action. This keeps the editor consistent and usable.

Today RoleCategoryItems looks up the category at the row index and calls ComposeUtilsKt.rolesSection. That function is a simple Kotlin composable. It writes the category name, then one Row per choice. Each choice is text prefixed with "✓ " when selected, and a selected custom choice gets a remove link. At the end it shows either the open custom input with Done/Close or "Custom role". RoleCategoryItems casts the composer to the androidx Composer type, while the screen code elsewhere already passes zw1. I will point the list row at roleGroup instead, which draws the chips through ComposableScreenLambda kind 28. I will keep the same argument order: category, selected keys, custom input, whether this category is the open custom one, then the callbacks. The open-custom callback still closes over category.id. The composer is now cast to zw1 so it matches roleGroup. LambdaWrapper's default kind has to switch too, and rolesSection and roleText are dropped.

A test should check three things. Tapping a chip sends the choice's key to onToggleRole. Add another opens the input only for that category. A selected custom role can still be removed.